Null-parameter checks in BackgroundTask go through an unclear helper, Jc0.p. Nearby classes use Jc0.p, KtUtils, or an Intrinsics.p variant for the same job, so a reader has to dig to learn what each call does. These checks should call Kotlin's standard Intrinsics.checkNotNullParameter, matching the rest of the codebase and making their intent plain.

BackgroundTask is a Callable that switches on its kind and casts target to a different type per case. In case 1 it casts to SessionStore and in case 2 to GetSelectedRestaurantIdUseCase, and each case first passes the receiver to Jc0.p with the label "this$0". The name Jc0.p says nothing about what it does. The same check shows up elsewhere under other names, such as KtUtils.checkNotNullParameter and Intrinsics.p. I am moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and I will use areEqual where files compare values with Jc0.g. Keeping Jc0 and only renaming it would leave the project's own copy of a routine the Kotlin runtime already provides. Calling Intrinsics directly makes the intent obvious.

The intended behaviour of BackgroundTask is unchanged. Case 1 still returns true only when a "session_token" string is stored, and case 2 still checks for a non-null restaurant id. The "this$0" labels stay as they are. I only need to add the import. A test should check that both cases still return the same booleans. It should also confirm that passing a null target fails inside checkNotNullParameter as before. Whether Jc0 becomes unused afterwards still needs a look.